The UI tests cast the result of `findViewById` explicitly, for example `(ListView)` and `(Spinner)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings across the test suite. The tests should read cleanly, with the same behaviour and the same assertions.

In WalletTest, the events screen looks up `R.id.huodong_list` and casts it to `ListView`. The plans screen does the same with `R.id.liuliang_select` and a cast to `Spinner`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts can go. The other test classes have identical patterns: the agreement `TextView`, the welcome `ViewPager` and the details `ViewGroup`. I want to clean them in the same pass so the style stays consistent. In HomeTest's `row` helper, the temporary `ListAdapter` variable and its import can also collapse into one chained call.

I keep casts where the result is used inline without an assignment, like `((RatingBar) details.findViewById(...)).getRating()` and the `TextView` cast inside `row`, because inference needs a target type there. Nothing at runtime changes. The existing assertions, such as the adapter count of 1 and the spinner count of 4, already pin the behaviour. Compiling and running the suite is the check.